In SelectResidenceActivity, the casted presenter local has different cryptic names in different methods: `p` in onProvinceLoaded and `p0` in the nation list's child-click handler. This makes the code harder to read and search. The same cast should use one clear, consistent name in both places. The rename is for readability only and must not change behaviour.

Right now onProvinceLoaded casts mPresenter to SelectResidencePresenter into a local called `p`. It checks `isSelectNation` and, when set, posts a DataEvent carrying a ResidenceData2 with countryId and countryName, then finishes. The child-click listener on the nation list does the same cast into `p0`. It sets countryName and countryId from the clicked group and child. If `isSelectNation` is set, it posts and finishes. Otherwise it calls `queryProvince` with the clicked country's `countryNameEn`, an empty string and 0. Both names are opaque, and the two names don't match even though they hold the same thing. I'm naming both `presenter`, which says what the variable is.

I could cache the cast in a field or drop the local and cast inline at each use. Those change structure more than a readability fix needs, so I'm only renaming the two locals. Inside the anonymous listener, `presenter` doesn't clash with anything I know of. The compiler will flag any clash I've missed, but not shadowing. The branches, the posted values and the queryProvince arguments stay exactly as they are. Nothing outside these two scopes refers to these locals, so no other code needs updating. There's no new behaviour for a test to pin down. Existing coverage of both paths, select-nation finishing with the event and otherwise loading provinces, should still pass.